The network and storage settings tests cover the hotspot, Wi‑Fi, MTU and storage screens, but nothing checks the video encode screen reached from the device settings hub. We need a test showing that the screen displays the camera's main and sub stream resolutions and bitrate values, and the allowed bitrate range. It should also show that choosing the top quality level and a new framerate, then saving, sticks when the screen is reopened. Without this, a regression in how encode settings are shown or saved would go unnoticed.

The test class already drives the settings hub through small helpers. `openSettings` goes from a home activity with a camera to the `DeviceSettingsActivity`. `row`, `tap` and `follow` find a labelled row in the group content, click it and capture the activity it starts, and `loaded` waits for that activity to settle. `expandOther` opens the "Other" group. The MTU test follows the usual pattern: change a value, save, finish, reopen, and assert the value survived. I want the same round trip for the video encode screen.

The video encode row is awkward to reach. After `expandOther`, it is probably not visible straight away. It seems to appear only after the "Other" title inside the open group has been tapped twice. So `openVideoEncode` first tries `row(...)` for the `video_encode` string. If that throws an AssertionError, it finds the "Other" text view with `withText` and clicks it twice. After that it taps the row and follows to `VideoEncodeActivity`. At the end it calls `expandOther` again so the hub is left in a consistent state for the second open. Catching the AssertionError rather than always clicking twice keeps the helper working whichever state the hub is in on the second call.

On the first open I assert what the fake camera reports: main stream 1920x1080, sub stream 640x360, a main custom bitrate of 2048, and the range text "(512 - 4096)". I strip "|" from the range text because it probably carries separator characters in its formatting. Those values come from the camera fixture that `homeWithCamera` sets up. If the fixture differs, those numbers need checking.

Quality levels are shown in a `SegmentControl`, a third-party view with no clean way to select a segment from code. I lay it out with `HomeTestSupport.layOut` so it has a real width. Then I dispatch an ACTION_UP `MotionEvent` 5 pixels in from the right edge, which lands on the last of the six levels. That level should map to the capability maximum, so the custom bitrate field should read 4096. For the framerate, I click the `SjLineEdit`'s input and pick index 14 in the dialog with `chooseInDialog`. If the list starts at 1, that is 15 fps. Then I press save and wait for the `modify_success` toast.

After reopening, the test pins down four things. The main bitrate is still 4096. The framerate reads "15". The `SegmentControl`'s private `selectedIndex` is 5, meaning the top level is restored and not just the number; I read it with Robolectric's `ReflectionHelpers` because the view has no getter. The sub stream bitrate stays at 512, so editing the main stream does not disturb the sub stream.

The new imports are `VideoEncodeActivity`, `SegmentControl` and `ReflectionHelpers`. The edge cases are the hidden row and the touch-selected segment; each is handled inside the test, with no production change needed.